The guide sign sheet imports Glide's CenterCrop under an unclear alias, q_2, so the detail image loading call reads as an unknown type. This hurts readability and maintenance. The code should refer to the transformation by its real name, with behaviour unchanged.

Right now GuideSignSheet imports com.bumptech.glide.load.resource.bitmap.CenterCrop with the alias q_2. The detail image is then loaded through loadTransformedImage(imageUrl, 4, q_2()). This works, but anyone reading the call has to scroll up to learn that q_2 is Glide's center-crop transform. The alias adds nothing: I don't expect a clashing CenterCrop among the imports, though that still needs a quick check. So the fix is to drop the alias and write CenterCrop() at the call site.

The change is purely a rename, so the arguments imageUrl, the 4, and the transformation instance stay as they are, and the image should render the same. Only this file is being touched, but I'll search for any remaining uses of q_2. A compile check is enough to pin this down; no new test is needed.